NativeAdBinding, like the other binding classes in this package, does not compile against the data binding library. It extends ViewDataBinding but lacks the imports for it and DataBindingComponent, and it leaves abstract members unimplemented. It should build cleanly so the native ad layout can be bound.

NativeAdBinding extends ViewDataBinding, and its static bind method takes a DataBindingComponent. Neither type is imported. The class also overrides only some of the base class's abstract contract. As far as the visible part goes, it has executeBindings-style logic that clears mDirtyFlags, but it is missing setVariable and onFieldChange. So the compiler rejects it on two counts: the types cannot be resolved, and the class is still abstract. Sibling bindings such as ImageViewBinding, StartBinding and MyCreationBinding have the same gaps, so I am fixing them all the same way.

The layout declares no variables and no observable fields. So setVariable should return false for every id, meaning it is not handled. onFieldChange should also return false, meaning no rebind is needed. I do not want to invent variable handling the layout does not support.

I also need to check that nothing elsewhere calls setVariable on this binding expecting it to return true. A compile check across the package would confirm the fix. A simple test could inflate the layout through bind() and assert that setVariable(anyId, anything) returns false.